The NFT detail test covers only part of the screen. It opens Fox #1 from its collection and checks the traits, the owner and the transfers. It never checks that swiping the detail pager sideways moves to another NFT in the same collection. That swipe is a main way people browse a collection, so a broken pager or one that keeps stale data could ship unnoticed. The test should also cover the swipe.

Today the test opens the Pixel Foxes collection graph, taps "Details" and then "Fox #1", and checks the traits. It then waits for "Activity" and asserts that alice.eth appears exactly twice, once as owner and once for the transfer. Nothing touches the pager. To cover it I go back to the "Details" tab and drag horizontally with the drag helper from the feed package. I import drag and boundsOf from there and do not write a second gesture routine. I need a y coordinate inside the pager. I take the midpoint between the bottom of the "Fox #1" title and the top of the "Pixel Foxes" label, which should fall on the pager and not on text or tabs. The layout needs checking to confirm that band really is the pager. The drag starts at x 280 and moves -240 horizontally, a leftward swipe.

After the swipe I wait until the first line starting with "Fox #" is no longer "Fox #1". I do not assume it is "Fox #2", because the order in which the pager lists NFTs could differ. From that line I read the new token id. The assertion checks that the id is not "1" and that "Token ID: <id>" is on screen, so the token id shown follows the page that is now shown, not just the title. I rename the test to say it swipes.